The reader screen no longer lines up with its view model. Book title, the welfare-widget report, refreshing the book-open config after the user info changes, opening the catalog at the current chapter, and jumping to a position from the short menu's progress bar all call view-model methods by names the view model probably no longer offers. The reader should build and behave as it does today, with each of these calling the view model's current methods. The menu and callback presenters are being brought in line the same way.

Right now ReaderActivity talks to ReaderVM through getBookName, reportWelfareWidget(21), refreshBookConfig, queryCurrentChapter and seekToProgress. The view model is being reshaped around its own names. It already uses getBookTitle internally, for example when it sets the column name for an operation dialog. The menu presenter now calls loadPreChapter and loadNextChapter, and the callback presenter calls setSubscribed. The activity's calls probably no longer resolve, so the activity has to follow. I'm keeping the activity's own public surface the same: getBookName on the activity stays, and only its body delegates to getBookTitle, so outside callers of the activity are not touched.

Each call should map one to one onto the view model's method for the same job, not onto some wider refactor. reportWelfareWidget(21) becomes welfareWidgetReport(21), still guarded by fromType being "widget" and WidgetConfig being disabled. The user-info observer still refreshes chapter content first and then asks for the book-open config, now through initBookOpenConfig. I still need to check that initBookOpenConfig is safe to call repeatedly from that observer and doesn't just assume first-time setup. openCatalog passes the same kind of callback to getCurrentChapterInfo and reads chapter_num from a possibly null entity, so the null case has to keep working.

The progress jump deserves the most care. getProgressChapterContent gets readWords as an Int and a callback that calls menuShortComp.onBackToOldProgress(progressState). The view model's comment says the internal path for progress jumps does not reset the chapter preview state, unlike the public chapter loads, which is probably the path this method takes. A test should pin that a failed or refused jump still runs the callback and restores the short menu's previous progress. It should also check that the catalog opens positioned on the current chapter.